Converting a SecureString to another charset can produce a SecureBinary with extra trailing bytes, because the encoder's buffer is often larger than its content. It also leaves the encoded bytes in memory. Separately, hashCode throws when the string has no content. Conversion should return exactly the encoded bytes, and hashCode should work on empty instances.

The conversion decodes the captured UTF-16LE bytes into a CharBuffer, calls charset.encode, and hands the result's backing array() straight to a new SecureBinary. The encoder usually allocates by an estimated bytes-per-char, so the backing array is often longer than the buffer's limit(). The result then carries padding bytes that were never part of the text, and equality or length checks against it go wrong. I'll copy only up to out.limit() using ByteArrays.copyOf, then zero the encoder's array with Arrays.fill. That matches how this class already clears temporary buffers, such as bfr in the finally block. Using array() with a length alone would still leave the original array uncleared. A test should convert a short ASCII string and pin the exact length and bytes of the result.

In hashCode, access() can probably return null for an instance with no content, and the loop then dereferences captured.length. Returning 0 early in the try block keeps release() running in finally. A test should call hashCode on such an instance and expect 0 rather than an exception.